In the care detail screen's setup, the bitmap drawn as the hint icon in the care detail text is held in a one-letter local, `b`. That hides what it is. The local should say it is the hint icon, so the span setup reads clearly. Behaviour must not change. This is part of a small naming cleanup across several activities.

Right now the view setup in CareDetailActivity decodes `R.drawable.care_hint` with `BitmapFactory.decodeResource` into a local called `b`. It then passes `b` straight into a new `ImageSpan`. That span is laid over the placeholder text "icon" in a `SpannableString`. The name `b` says nothing, so a reader has to trace it to the resource to know it is the hint icon. I will rename it `hintIcon`. That is a pure rename of a method-local variable, with nothing else touched.

I am keeping the local rather than inlining the decode call into the `ImageSpan` constructor. A named bitmap makes the icon-and-placeholder pairing easier to follow. I will leave the placeholder string and the comment about the 0..4 span range alone. The variable has no other uses, so nothing else needs updating. Since behaviour stays the same, there is nothing new to test. A manual check that the hint icon still shows in `tv_care_detail_text` is enough.